When the app starts without a network connection, the WebView loads nothing, and pressing Back then crashes the app instead of showing the "press again to exit" toast and closing. The app should also point at the HTTPS address of the web app rather than the plain HTTP one.

MainActivity.onBackPressed calls webView.getUrl().toLowerCase() to decide between the double-back exit handler and webView.goBack(). When there is no active network, nothing is ever loaded, so getUrl() returns null and Back throws a NullPointerException. The simplest fix is to treat a null URL like the app or login page and route it to backPressClosHander. Calling goBack() on an empty history makes no sense, and that handler already gives the expected toast-then-finish behaviour. I'm also switching DOMAIN to https in MainActivity, so the test's copy of DOMAIN has to change to match.

In AppTest's no-network case I'll keep a reference to the activity, press Back once, and check that the latest toast equals app_finish_double_touch. Then I press Back again and check that isFinishing() is true. Pressing twice in a row should be well inside the handler's time window, though I'll check it does not rely on real time in Robolectric.